When a user records an expurgo (type X) in SGT2502 by picking an existing accounting entry instead of typing the amounts by hand, the FCont export in SGT2501 does not write that expurgo correctly. The expected result is an X entry carrying the accounting entry's date and value, followed by one I250 line for the debit account and one for the credit account, each with the entry's value and history. This matters because an expurgo tied to a real accounting entry should reach the FCont file without the user having to retype data the system already holds.

SGT2501 already exports FCont from the ed40 rows, and the existing test checks the I355 balance of the result account from fixture rows 44091 to 44093. SGT2502 lets the user choose a type from cmbEd40tipo, which is expected to hold six items, and link the row to an accounting entry through controleEb04. That link is stored in ed40's eb04 column. An expurgo saved this way probably has little of its own data beyond the link. The export then likely reads value and accounts only from ed40 itself, so a linked expurgo comes out empty or wrong.

My fix makes the export, and possibly the save in SGT2502, take the date, value, debit and credit accounts and history from the linked eb04 row when an expurgo points to one. Resolving this at export time keeps one source of truth. Copying the values into ed40 on save would go stale if the accounting entry is later edited. Which of the two the rest of the code favours still needs a look. Rows that are not linked to eb04 must keep their current behaviour, and the I355 result in the existing test must stay at 150,00 D. Other points to confirm are that the date is written as ddmmyyyy, with 2093-06-20 giving 20062093, and that the value uses a comma decimal.

The new test goes through the real screens. It inserts eb04 44094, which is entry 944094 for 400,00 with debit 44091, credit 44092 and history 'ZZ LCTO EXPURGO'. It opens SGT2502 in insert mode, picks the type starting with "0", selects eb04 44094, saves, and waits for exactly one ed40 row with eb04 = 44094 and ed40tipo = 0. It then exports from SGT2501 with 44091 and asserts the exact sequence: the X line with date and value, then the D I250 line, then the C I250 line, all ending in CRLF. Checking the full sequence rather than separate fragments pins both the order and the pairing of the lines.

The saved ed40 row gets a generated id that falls outside 44091 to 44093, so cleanup also has to delete ed40 rows where eb04 = 44094. It must delete those rows before the eb04 row itself and keep the ab21 deletion last, so that a foreign-key dependency does not make the teardown fail.